The HTTP request class exposes its entry points under the odd names execute2 and getStatusCode2, and every caller, including SessionClient, the simple GET helper and the tests, has to use them. These names should become plain execute and getStatusCode, because the suffix means nothing and confuses readers. Behaviour must not change. Unclear local names in the UDID generation should also be made clearer.

Request today offers execute2() to start the work and getStatusCode2() to read the status code. The "2" suffix is unclear and carries no meaning for callers. In SessionClient, the session call ends with req.execute2(). The failure callback builds its KiipException from request.getStatusCode2(), the error message, and the Throwable as the cause. I am renaming both methods on Request to execute and getStatusCode. A shim that keeps the old names would only leave the confusion in place, so I am not adding one. Every call site has to move with the rename: SessionClient, SimpleRequest, the fail() comment in Request, and ClientRulesTest. A project-wide search should show whether any other callers still use the old names.

While I am in SessionClient I will also rename the locals in the UDID fallback. The 16 random bytes are not a MAC address, so macBytes becomes randomBytes and gen becomes encoded. Both the emulator prefix and the generated prefix keep the same logic. A test should pin down two things: a cached fetch still reports status 200 through getStatusCode(), and an asynchronous execute() still delivers its listener callback.